When the same event name is subscribed twice through RxManager's on(), the first subscription's observable is dropped from the manager's map. Clearing the manager then never unregisters it from RxBus, so it stays registered on the bus after the owning screen is gone. Every observable that on() registers should be removed from the bus when the manager is cleared, including ones later replaced under the same event name.

Right now on() calls mRxBus.register(eventName) and stores the result in mObservables, which is keyed by event name. A second on() with the same name overwrites the entry. The comment already admits that the earlier subject stays on the bus. clear() walks only mObservables when it calls mRxBus.unregister, so the overwritten observable is never unregistered. Its disposable is probably still disposed through mCompositeDisposable, but RxBus presumably still holds the subject. Over repeated subscriptions that can pile up.

I could change the map to hold a list of observables per event name. That would alter the field's type and every place that reads it. A simpler fix is to keep the map as is and, when put() returns a previous value, record that event name and observable pair in a separate list. clear() then unregisters those as well. A list of entries keeps duplicates and works for any number of replacements of the same name. I also update the comment to say the earlier subject stays on the bus only until clear(). A test should subscribe twice, or three times, under one name, call clear(), and check that RxBus unregisters each observable exactly once. A single subscription should still unregister once. I should also check whether the replaced list needs resetting after clear if the manager gets reused.